Several names in the unfollows screen and its neighbours carry meaningless "2" suffixes, such as the checker fragment class and the host's user accessor. The code should read clearly so maintainers can tell what each piece does. Behaviour must not change, including which tab shows which screen.

UnfollowsTabsFragment takes the Twitter client and the user from MainActivity through getTwitter() and getUser2(). When tab_checker is selected it puts FollowCheckerFragment2 into unfollows_container. Any other tab gets HistoricalRecordFragment. The "2" names say nothing about what they do. The checker fragment lists the people who stopped following the user, so I rename it UnfollowsCheckerFragment to match the tabs it lives in. The accessor becomes getSavedUser(), which probably needs a matching rename in MainActivity. I rename rather than add aliases so the old names cannot creep back.

Nothing changes in behaviour. The tab logic stays the same, and the checker still receives twitter and user through newInstance. Every caller has to follow the renames. That includes ProfileFragment, which also calls getUser2() and probably uses PrefsHelper's "2" helpers, and UnfollowsTest, whose instanceof assertion on the checker tab must name the new class. That test should still confirm that the checker tab shows the checker fragment after a pause and resume.